The Volley callbacks in the login flow on the splash screen name their parameters `arg0`, and so do the ones in other screens. That makes the response and error handling harder to read. The callbacks should use descriptive parameter names, and their behaviour should stay exactly as it is.

In SplashActivity, the login request passes two anonymous listeners to HttpUtils.login. The Response.Listener callback takes a JSONObject called `arg0`. It logs that object and passes it to JsonParseUtils.parseLoginReturn. The Response.ErrorListener callback takes a VolleyError, also called `arg0`. It logs the error and sends GO_TO_LOGIN to mHandler. Both parameters having the same meaningless name makes the code harder to scan. I'll rename the JSONObject to `response` and the VolleyError to `error`. Those names describe what each value is and will be the same in every callback.

This is a rename only. Every use inside each method body has to change with it: the log call and the parse call in onResponse, and the log call in onErrorResponse. Otherwise the code won't compile. Each name is local to its own anonymous class, so nothing outside these methods is affected. Behaviour stays the same, so the existing login paths need no new test. A successful build is the main check. I'll rename the Volley callback parameters in ResetCodeActivity the same way so they match, and the onClick parameter `arg` in RegSuccessActivity to `v`.